The query mapper for the edge database is written against types whose names are unclear (a_2, c_2, r_2) and against Room internals such as SQLiteStatementUtil, RoomRawQuery, TransactorKt and TriggerBasedInvalidationTracker. As a result it cannot be used with the androidx.sqlite connection and statement that the DAO and the open delegate now pass around. The enabled-task query, the task wipe and the pending-event query should work on a plain SQLiteConnection. The non-null columns should reach EdgeTask and PendingEvent as non-null values. The operations nothing needs should go, so that the mapper builds and runs on the public Room and SQLite API.

QueryResultMapper picks an operation from initialValue. Branch 0 ignores its argument and returns RandomGenerator.DEFAULT.next() + 65536. Branch 1 is a soft cast to r_2. Branches 2 to 4 hand a c_2 to RoomRawQuery, TransactorKt and TriggerBasedInvalidationTracker. Branch 5 reads enabled ai_tasks rows ordered by name. Branch 6 runs DELETE FROM ai_tasks. Every other value reads at most 100 pending_events ordered by occurredAt. The connection and statement types are a_2 and c_2, and column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. What those names stand for is unclear. The callers around this class have moved to androidx.sqlite. The open delegate creates its tables with SQLite.execSQL on a SQLiteConnection. The DAO passes QueryResultMapper(7) to DBUtil.performBlocking and invokes QueryResultMapper(6) inside a performBlocking block, and those calls hand over a SQLiteConnection. The mapper's casts to a_2 would not fit those callers.

I want the smallest move onto the public surface. The SQL branches cast to SQLiteConnection and prepare a SQLiteStatement. Column indices come from the top-level androidx.room.util.getColumnIndexOrThrow. The statements keep their try/finally shape, so close() still runs when a lookup, a step or a read throws. Branches 1 to 4 serve nothing I can account for, and they only exist to reach into Room internals. I drop them and do not port each one. Porting them would keep the dependency on internals that I am trying to remove.

Dropping them changes the dispatch. Values 1 to 4 now fall into the else branch, which casts the argument to SQLiteConnection and runs the pending-event query. Before I remove them I still need to search the project for any construction of QueryResultMapper with 1 to 4. The DAO I know of uses only 6 and 7. I update the comments so they stay true: the else comment becomes "other than 0, 5 and 6", and the KDoc says that branches 5 and up throw ClassCastException on a wrong argument type.

Nullability needs care at the constructors. The _tmp locals are probably declared nullable, so I assert them non-null with !! where EdgeTask and PendingEvent expect non-null values. For ai_tasks that covers id, cameraId, name, category, skill, roiJson and configJson. For pending_events it covers eventUuid, kind, severity, payloadJson and occurredAt. These match the NOT NULL columns in the CREATE TABLE statements. cameraId and taskId in pending_events are nullable in the schema, so they pass through unchanged. The numeric fields and the enabled flag do not get an assertion. I keep the existing note that occurredAt is text, so the ORDER BY compares strings.

Beyond this file, the build has to drop the old imports, and anything else that still calls SQLiteStatementUtil or the a_2 and c_2 types needs the same treatment. The open delegate and the DAO already use androidx.sqlite. The schema maps in onValidateSchema and the insert adapter's bind order must keep matching the column names used here. I am not renaming any columns, so they should.

A test against an in-memory database should pin down several behaviours. Branch 5 returns only rows with enabled = 1, sorted by name, and an empty table gives an empty list. Branch 6 leaves ai_tasks empty and returns Unit. Value 7 returns at most 100 pending events, earliest occurredAt first by string order, with null cameraId and taskId preserved. A missing column throws before any row is read. Passing a non-connection argument to branch 5 throws ClassCastException. Branch 0 returns a value without touching its argument.